Screens disagree on what "no progress bar" means. Account verification starts with one idle-looking progress state while others start with different ones, and these never compare equal. Every screen's default state should use the same single idle progress value, so checks against it behave consistently.

Today the mask-taking constructor of AccountVerificationState fills progressBarState with ProgressBarState.Default.INSTANCE when bit 8 is set. Other states pick Hidden or Default, while Idle also exists. These cases are distinct singletons that do not override equals, so a check for "not loading" written against one name fails for a screen that defaulted to another. I am reducing ProgressBarState to two meanings, Started for a shown bar and Idle for none, and pointing every default at Idle.

Treating Default as equal to Idle would keep the extra names alive and still confuse readers, so I am replacing the reference instead. The rest of the mask handling stays as it is: the other bits and the balance fallback on bit 4 are untouched. LocatorState, BillHistoryState, ScannerState, BiometricState, FenveLinState, TransactionFilterState and BusinessEntityState need the same substitution. Any remaining uses of Default, Hidden or Loading elsewhere still need a search. A test should build each state with its default bit set and assert that progressBarState equals ProgressBarState.Idle.INSTANCE.